The hand-written serializers, starting with SharedAccessRightsEntitySerializer, detect the end of a decoded structure by comparing the element index against a bare -1 literal. That hides what the value means and ties the code to a magic number. The end-of-structure check should say what it means in the library's own terms, consistently across all serializers.

In the deserialize loop of SharedAccessRightsEntitySerializer, I call input.decodeElementIndex(descriptor) and branch on the result. The -1 branch sets decoding to false to end the loop, and the numbered branches decode fields. The literal -1 is kotlinx.serialization's DECODE_DONE sentinel, but nothing in the code says so. Some sibling serializers explain it only in comments. I'll replace the literal with CompositeDecoder.DECODE_DONE and add the import. I'm doing the same in AccessTimeEntitySerializer, ValidityPeriodEntitySerializer and LockReadAuditTrailResponseSerializer so they all match.

I'm keeping the existing when structure rather than restructuring the loop, so this stays a readability change with no change in behaviour, since the constant's value is -1. I could also handle CompositeDecoder.UNKNOWN_NAME explicitly, but that would change behaviour and belongs elsewhere. The existing round-trip decode tests should still pass. Ideally one test also confirms that decoding stops cleanly at end of input.